The comparator that sorts and de-duplicates scheduled events names its parameters p0 and p1. That makes the uuid and start-time rules hard to read. Related helpers elsewhere also use vague names like str. I want descriptive names so the ordering logic is clear, with no change in behavior.

In ScheduledEventsListViewModel, entireList goes through toSortedSet with a Comparator lambda whose arguments are p0 and p1. The rules are: the same uuid returns 0, so the set drops the repeat. Equal startTime returns 1, so both events are kept. Otherwise the start times are compared, and a null startTime throws NullPointerException. The placeholder names tell the reader nothing, so the comment has to carry the meaning. I am renaming them to first and second. This is a pure rename. Reordering or rewriting the when branches would risk changing which events collapse. The asymmetric 1 for equal times and the null throw stay exactly as they are.

The same cleanup covers recapFor, where str becomes trackedMeetingUuid and the doc comment follows, and notetakerDisabledStatus. There status is taken by the parameter, so the normalized value and the when result need new names too, normalizedStatus and disabledStatus. Any tests already covering same-uuid collapse and equal-start-time retention should pass unchanged.